Logging in the category management screens goes through a short, unclear class name, `d.a(...)`, so nobody can tell which library or log level is meant. I want these calls to use the logging library's readable API, matching the rest of the app, without changing what gets logged.

Right now `onItemListDownloadEvent` in `ManageCategoryFragment` logs "ManageCategoryFragment ItemEvent.ItemListDownloadEvent received" through `d.a`, imported from `r2.a.a.d`, and then calls `updateCategories()`. It is unclear what that class is. Related code calls `.a` for plain messages, `.e` with a throwable, and `.j` with a priority. That pattern probably matches Timber's debug, error and log calls. So I'll import `timber.log.Timber` and call `Timber.d` with the same message. The handler's subscription and the `updateCategories()` call stay as they are.

This is part of a wider cleanup, not a local wrapper. Sibling classes such as `CategoryMoveFragment`, `CategoryChangeFragment`, `LogDelegate` and `ErrorLogger` move to the readable names in the same pass: Timber, `kotlin.*` Intrinsics, `org.greenrobot.eventbus.Subscribe` and androidx types. Pointing each call at Timber directly keeps one logging path instead of adding another layer. Any remaining `r2.a.a.d` imports elsewhere still need a search before the old name can go.

Since Kotlin handles the empty varargs, a test only needs to pin down that the module compiles and that posting `ItemDownloadedEvent` still refreshes the categories.